When a business account picks a dependant for a call and pulls the list to refresh, an empty server response shows the empty view but keeps listing the old dependants. Once they come back, the empty view stays visible over the list. The screen should always match the server's current answer.

In the refresh response handler, a well-formed response with an empty list only sets lnlEmpty visible. It never touches inputDependents or dependentAdapter, so any dependant that is no longer valid stays selectable. For a non-empty list, the code clears inputDependents before refilling so nothing is duplicated, but it never hides lnlEmpty. An earlier empty result therefore leaves the empty view showing on top of the restored rows. The fix makes both branches own the whole state. On empty, I clear inputDependents and hand it to dependentAdapter.set. On non-empty, I set lnlEmpty to GONE. Reusing the same clear-and-set pattern keeps the adapter fed from the one list instead of building a new empty one.

Responses missing a level still count as errors and go down the existing path. A test should walk the call flow to InsertDependentFragment and wait for one row. It should then make the dependant rejected on the server, refresh, and check that the empty view is shown and the adapter holds zero items. Finally it should restore her and check that she comes back.